Sellers who are allowed to register collections have no way to reach their receipts from the financial titles listing; its context menu is always hidden. The seller record needs to carry this permission locally, so that only authorised sellers see a receipts entry there.

Today the local schema creates the seller table with its behaviour columns, ending at regraPedidoClienteOutroVendedor and templatesPdf, and it has no column saying whether the seller may register collections. The financial titles screen hides btnMenuContexto unconditionally, and MontarItensActionMenu returns null. The Vendedor model will gain a boolean permiteRegistroCobranca, and the titles screen will use it to offer a receipts option. The value has to be stored, so the seller CREATE TABLE needs a matching permiteRegistroCobranca INTEGER DEFAULT 0 column, following the same pattern as the other flags.

A default of 0 keeps sellers without the permission from seeing the option. The CREATE TABLE only covers fresh installs. Existing databases probably need an ALTER TABLE or a version bump in the migration path, and that still needs a look. Whatever reads and writes the seller row, and the sync mapping, also has to carry the new column. A test should confirm that a freshly created table accepts the column with a default of 0, and that it round-trips to isPermiteRegistroCobranca.